The automation log DAO has no way to read logs back or to clear them. Logs can only be inserted, so the app cannot show a history screen or let a user wipe old entries. The screen needs every log, newest first, and it should refresh on its own whenever the automation_logs table changes. Users also need a way to delete all logs.

Right now AutomationLogDao only has insert. That method wraps a DaoCallable of kind 0 and hands it to DatabaseCoroutines.execute with a ContinuationFrame. The surrounding DAO code runs on home-grown coroutine and query helpers: BoundQuery, its value-first bind order, and the hand-written transaction and trigger syncing inside DaoCallable. Adding a query that re-emits as the table changes would mean building invalidation observation on top of that layer myself. Room's CoroutinesRoom already supplies this through createFlow, and execute covers suspend writes. So I am moving the DAO onto androidx.room along with its siblings. That means insert takes a Kotlin Continuation and calls CoroutinesRoom.execute in a transaction. observeAll acquires a RoomSQLiteQuery ordered by created_at DESC, with id DESC breaking ties between rows sharing a timestamp. It wraps that query in a kind-1 DaoCallable and uses automation_logs as the observed table. deleteAll runs a separate delete callable in a transaction.

Other pieces have to follow. DaoCallable kind 0 should lean on appDatabase.beginTransaction, and kind 1 has to read the cursor into a list. The insert adapter becomes an EntityInsertionAdapter with index-first binds, and ProcessedReferenceDao switches to the same execute path. Tests should check that observeAll emits newest-first and emits again after insert and after deleteAll.